The transfer screen has several rough edges. If a response can't be parsed, the loading spinner stays up and the user gets no message. Tapping the discount row before its picker is built crashes the app. The discounted price prints as a raw double with long trailing decimals. The picker's divider color is wrong. All of these should be fixed so the screen stays responsive and shows clean values.

Both network callbacks in TransferActivity parse JSON inside a try block and call dismissLoading() only on the success path. When a JSONException is thrown, the catch block just prints the stack trace, so the loading dialog never goes away and the user gets no feedback. I'll make each catch show the "请求失败" toast and call dismissLoading(), matching how failures are reported elsewhere.

In onClick, the already_settled_discount_layout_id case calls moneyFrontPtions.show() unconditionally. The picker is built later, probably once the data arrives, so an early tap throws a NullPointerException. A null check is the least invasive fix. Disabling the row until the picker exists would touch more state.

In the option-select callback, cc is the principal minus the discount. It is set with cc + "", which exposes double artifacts. I'll format it with zongdf, which probably already exists as a field for money formatting, so the display matches the other amounts.

Finally, setDividerColor expects a color int, but it is receiving the resource id R.color.style_divider_color. I'll resolve the id through getResources().getColor.

A test should check three things. Malformed JSON dismisses the loading dialog and shows the toast. Tapping the discount row before the picker exists does not crash. A discounted value renders in zongdf's format.